The confirmation dialogs in the repair, cancel, appraisal, put-up and transfer screens call MyAlertDialog through single-letter methods (b, g, d, f, e, h). Nobody can tell what each call does. The dialog's API should have descriptive method names so that callers read clearly and stay maintainable.

Today confirmSubmit in RepairActivity builds its "确定提交工单？" prompt through calls like builder.b(), g("提示"), d(...), f("确认", ...), e("取消", ...) and h(). From how they are used, these probably initialize the dialog, set the title, set the message, attach the positive and negative buttons, and show it. None of that is visible from the names. The same pattern is repeated in TransferListAdapter, AssignedDeptAdapter, CancelOrderActivity, MainAppraiActivity, ApplyPutUpActivity, DeptAdapter2, AppraisalActivity, GuadResultActivity and TransferSelectAdapter.

I'm renaming the methods on MyAlertDialog itself to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I prefer this to adding wrapper methods beside the cryptic ones, which would leave two names for each operation. Because it is a rename, every caller has to change at the same time or the build breaks. I still need to search the project for any remaining old calls. Behaviour should not change: same strings, same listeners, same order. A quick manual check that confirming still runs submitRepair and cancelling does nothing is enough.